ServiceFeedbackPresenter, like many other screen-scoped presenters, adapters, views and use cases, cannot be built by Dagger from its constructor. Each one has to be created by hand in module provider methods. These classes should be constructor-injectable so the wiring stays in step with their constructors.

Today ServiceFeedbackPresenter is a plain Kotlin class marked @ScreenScope. Its constructor takes a ServiceFeedbackDataAdapter, an ISendServiceFeedbackUseCase, an IServiceFeedbackCampaignUseCase and more. Because the constructor carries no injection marker, Dagger cannot build the presenter itself. Some module probably has a hand-written provider that calls the constructor. The same pattern holds across the codebase: SendServiceFeedbackUseCase, BioAgeUseCase, ActivityHomePresenter, the streaks pager adapters and others. Each gets @Inject constructor and the javax.inject.Inject import, and that also makes the scope annotation apply to the class.

I prefer constructor injection to keeping the @Provides methods because it removes duplicated argument lists that drift whenever a constructor changes. It does mean the matching @Provides methods should be deleted, or Dagger keeps using them in place of the constructor. Every constructor parameter type must still be bound in the graph. Interface dependencies such as ISendServiceFeedbackUseCase still need @Binds or a provider, and that needs a look. A component build that resolves the presenter at screen scope is the test to pin down.